The applet fails to start when the page sets `normalfontsize` below 2, for example a value of 1. It should still start and draw its message with such a small font size rather than failing during initialisation. Small or unusual sizes come straight from page parameters, so one odd value should not take the whole applet down.

In `init` I compute per-channel fade steps (`reddelta2`, `greendelta2`, `bluedelta2`) as the colour difference divided by `normalfontsize>>1`. Both operands are ints, so this is integer division. For `normalfontsize` of 1 or 0 the divisor is 0, and that throws an `ArithmeticException` before anything is drawn. The `colors` array, sized `(normalfontsize+2)>>1`, is still at least 1 at that point. The fade loop runs `fontindex < normalfontsize>>1`, so it simply does nothing. Only the division breaks.

I'll wrap each divisor in `Math.max(1, normalfontsize>>1)`. I could clamp `normalfontsize` itself when it is read. But that would also change the array length, the loop bound and probably other sizing that reads the field. Guarding only the divisor leaves all of that exactly as it is and removes the exception. For sizes 2 and up the divisor is unchanged, so the existing steps stay the same. I'll adjust the comment to say the divisor is at least 1. A test should start the applet with `normalfontsize` 1 and an item, wait for its thread, and check that the message is actually drawn.